The async logger's background writer thread keeps the JVM from exiting. It also ignores interrupts, so shutting down the executor the logger was given does not stop its loop. Logging should never hold the process open. The thread should end when it is interrupted, and the exit-time drain should still run so queued lines are not lost.

Right now startWriteThread creates a plain non-daemon thread running runWriteLogs. It also registers a shutdown hook that drains the queue and closes the loggers at JVM exit. A non-daemon thread blocks a normal exit, so the process never reaches that hook unless something calls waitToStop. The loop exits only when runWriteLogs becomes null. It catches InterruptedException the same way as IOException: it prints the trace, sleeps 3000 ms and continues. An interrupt, such as from shutdownNow on a supplied executor, is therefore swallowed and the loop carries on.

I will make the thread a daemon. Then the JVM can exit and the shutdown hook does the final drain, so I don't need to add a separate stop call. In the catch block, an InterruptedException breaks out of the loop. An interrupt that arrives during the 3000 ms back-off sleep after an IOException also breaks. An IOException on its own still backs off and retries. I probably also need to check how runWriteLogs is handed to an executor elsewhere, so that interrupts actually reach it.

Tests should pin down three things. The thread is a daemon. Interrupting it, whether during a write or during the back-off sleep, ends the loop. Lines queued before exit are still flushed by the hook.